On the "my comments" screen, tapping the add-comment button under a topic does nothing, so users cannot post another comment on a topic they have already joined from there. Tapping it should open the comment dialog and post the new comment on that topic.

MyCommentActivity routes clicks through a single onViewClicked annotated for cl_topic only. Its view binding wires a listener to that view alone and clears it in unbind. btn_add_to gets no listener, which is why tapping it has no effect. The fix is to add btn_add_to to the existing @OnClick and let the switch on view id handle it. That is better than a separate listener set up in onCreate, since clicks on this screen already go through the binding. The binding then has to find btn_add_to as a required view, attach a debouncing listener that calls onViewClicked, and clear both the listener and the field in unbind, the same as for cl_topic. The switch branch for btn_add_to still needs a look so that it opens the dialog with the right topic id.

In CircleJobsTest I extend the joined-topic flow after the like check. The test taps btn_add_to, takes the latest dialog, types "再说一句" into baseEditText, and taps tv_commit. It then waits for the comment list to show two rows and asserts that a comments record with that content and source_id 1 exists. This checks both the UI and the stored result.